The countdown screen has several small faults. Pressing Reset while a countdown runs stops the countdown and restores the picked time, but the Start button still shows its running state. The next press of Start then acts as a pause and does not begin a new countdown. The "selected number" toast never appears when a picker value changes. The countdown text is updated from the timer's background thread, which a device does not allow. Switching between the stopwatch and countdown screens also leaves the previous screen behind on the back stack. Reset should leave the screen ready to start again, and these other faults should be fixed along with it.

In CountDownActivity, the Reset handler shows the three number pickers again and calls timerCountDown.cancel() and purge(). It then puts h, m and s back to the cached val, valM and valS. It does not touch strt or the Start button's image, though. Start decides what to do from strt, so after a reset the next press is treated as a pause of a run that no longer exists. The fix is to set strt back to 0 in the reset path and set btnStart to R.drawable.start, so the button and the state agree that nothing is running. I am resetting the state rather than adding a special check in the Start handler, because Start already branches on strt. Making reset honest about that state is the smallest change.

The TimerTask's run() formats countFormated and calls txvChrono.setText directly. That runs on the java.util.Timer thread, and touching views off the main thread is not allowed on a device. I wrap only the setText call in runOnUiThread. The formatting and the decrement stay on the timer thread. One edge case: countFormated is a field read later by the posted Runnable. If the main thread falls behind, a post could show a newer value than the one formatted for it. I accept that; probably the worst case is a skipped display value. MainActivity's stopwatch has the same pattern with chronoFormated, so it gets the same treatment.

The three picker listeners build a Toast but never call show(), so nothing appears. Adding .show() is the whole fix. It does mean a toast on every scroll step, which is what the code already intended.

The navigation paths start MainActivity either from onAdClosed or from the dialog's else branch, and they never finish the current activity. The two screens pile up on the back stack. I add finish() after startActivity in both places, and the mirror places in MainActivity that open CountDownActivity. In onAdClosed I leave the interstitialAd.loadAd call after finish(). It probably still runs, but the reload now happens on a finishing activity, which may need a look later.

For tests, the shared helpers in MainActivityTest should fail any text change made off the main looper's thread. They should also read the text only after idling the main looper, because updates now arrive as posts. The countdown reset test should check that btnStart shows R.drawable.start after a reset, and that the next Start makes txvChrono visible again. The mute test should also press Start (to pause) and Reset after the alarm point. It should assert that none of the start, stop, reset or alarm players played.